Saving the virtual card at the end of loyalty registration does not produce a correct member. The card screen needs the member described by the registration details the user just entered, such as name, contact details, address, card number, store and profession, so the card can be generated.

The save handler in CompleteLoyaltyDetailsFragment passes MemberMapper.map(registerRequest) to generateVirtualCard. The existing mapper goes the other way: it reads from a Member and finishes with a builder's create(), so it does not turn a RegisterLoyaltyRequest into a Member. I could overload map, but a second map with the opposite direction would be easy to misread. I'd rather add a clearly named static factory next to it that builds a plain Member with setters, then point the fragment at it.

Some field names differ between the two types and need care: phoneNumber becomes mobilenumber, street becomes address, codeCard becomes cardNumber, and profession becomes professionCode. Missing request values just pass through as null, and I don't add any defaults. I still need to check that generateVirtualCard reads only these fields. A unit test should build a request with every field set and assert each field on the resulting Member, especially the renamed ones.